Several callbacks and locals across the app carry misleading or misspelled names. Examples are the misspelled "resutl" in the media-picker result handler, a list of file paths called "strings", and a path list called "bitmapPaint". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the fragment's onAttach, the PickerMediaContract callback names its argument "resutl". It also collects the existing file paths for request code 1 into a list called "strings" before passing it to GifEditorActivity.Companion.show. Neither name says what the value is. I am renaming them to "result" and "paths". The file-exists filter, the request-code check and the call to the GIF editor stay exactly as they are. This is purely a rename. The lambda parameter and the local list are only used inside this callback, so nothing outside it needs to change.

The same clean-up runs through other classes. The adapter constructor argument "mImages" becomes "checkedModels", and its doc comment changes with it. In the splicing activity, "bitmapPaint" becomes "imagePaths" and a shadowed loop index "i" becomes "area". In ImageUtils, getPngName returns a ".jpg" name, so it becomes getJpgName. Every caller of it has to be updated, and I still need to search for any that remain.

The tests should pin behaviour, not names. The callback still forwards only the paths whose files exist, and the generated file name still ends in ".jpg".